The binding class for the item_search layout goes by the unclear name ItemSearchBinding2, which breaks the Impl naming that its sibling bindings follow. It should follow the same convention so the binding classes stay consistent and easy to find.

Right now the mapper's case 20 takes the "layout/item_search_0" tag and builds an ItemSearchBinding2 with the component and view. The same branch throws an IllegalArgumentException for any other tag. The class itself extends ItemSearchBinding and implements ClickListener.ClickCallback. Its public constructor passes the result of mapBindings with a count of 3 to a private constructor, and the comment there ties the 3 it passes to super to the fields handled in onFieldChange. Neighbouring bindings such as CropImageBindingImpl and DeleteProductBindingImpl use the Impl suffix, so the "2" is the odd one out. ItemVariantBinding2 has the same problem, but I'm leaving it for now.

I'm renaming the class and both of its constructors to ItemSearchBindingImpl, and I'll update the import and the instantiation in the mapper to match. Adding a thin subclass or an alias would keep two names alive, which is the confusion I want to remove. Behaviour stays the same, including the tag check and the exception message. I still need to search the project for any other reference to ItemSearchBinding2 before it goes. A test should inflate item_search through the mapper and check that it returns an ItemSearchBindingImpl.